In the file-chooser dialog tests, the cast-and-lookup that reads a row's displayed name from the file list is written out twice: once in the click helper and once in the listing test. It is long and easy to let drift. I want one shared way to read a row's name, so future tests stay short and consistent.

Right now the `click` helper and the test that collects the listed names both do the same thing inline. They take `list.getChildAt(i)`, find `R.id.file_folder_name`, cast it to `TextView` and call `getText()`. If the row layout or the view id ever changes, both spots have to be edited. More tests that inspect rows will probably copy the expression again. I'll pull it into a small static helper that takes the `ListView` and a row index and returns the `CharSequence`. That keeps the `name.equals(...)` comparison in `click` and the `names.add(...)` collection working exactly as before.

Behaviour must not change. It still reads only the rows currently attached as children, and it still returns `CharSequence` rather than `String`, so the `assertEquals` against the list of expected names keeps its current semantics. The helper adds no bounds handling: an out-of-range index fails the same way the inline code does. No new test is needed. The existing ordering assertion and the tests that go through `click` already cover the helper.